The four nibble fields that TileMap reads from level bytes 12 and 13 have names like layerFlagA through layerFlagD. They say nothing about their purpose. They are actually cell margins that widen the overlay drawing range in the view: upward, downward, to the left and to the right. Please give them names that say this, so the view's rendering code and the level format can be read without working out each field's role again.

Today TileMap takes levelData[12] and splits it into layerFlagA (high nibble) and layerFlagB (low nibble). It splits levelData[13] into layerFlagC and layerFlagD the same way. All four are reset to 0 during teardown. In TileMapView's overlay pass, layerFlagA is subtracted from dRowStart and moves lRow up by that many grid heights. layerFlagB is added to dRowEnd. layerFlagC is subtracted from dColStart and shifts lCol. layerFlagD is added to dColEnd. The result is then clamped to the grid. So these values are per-level margins in cells, and they let tall or wide overlay sprites anchored outside the visible rows and columns still be drawn. The names A–D hide that, and so do the unrelated layerParamG/H next to them.

I am renaming the fields to overlayMarginTop, overlayMarginBottom, overlayMarginLeft and overlayMarginRight, matching the order they are applied in the view. I am not turning them into an array or a single packed value, because the view uses each one separately and named fields keep that code readable. layerParamG/H stay as they are, since their role is not yet clear. The fields are public, so every reader has to be updated. TileMapView is the obvious one, and it gets the same treatment (clearer shake and sprite-spec names). Other references probably exist and still need a search. Behaviour must not change, so a test should load a level with nonzero nibbles and check the four margins, then check that the overlay clip range is the same as before.